The custom views in the share app still rely on DisplayUtils from the external com.android.iqiyi.sdk.common.toolbox package for dp-to-pixel conversion and screen width. We want them to use the app's own display helper in com.iqiyi.share.utils, so the views stop depending on that SDK toolbox and screen-size handling lives in one place inside the app.

SegmentedSeekBar gets barHeight (4 dp) and segmentGap (2 dp) from DisplayUtils.dipToPx. It sets viewWidth from DisplayUtils.getScreenWidth, and onMeasure() reports that fixed size. The dependency is only these static calls plus the import. The app already has com.iqiyi.share.utils.DisplayUtil, which probably offers the same dipToPx(Context, number) and getScreenWidth(Context) signatures. So switching the import and the class name at each call site is enough. I don't want a wrapper or adapter around the old class, because the goal is to drop the reference entirely.

The same swap has to happen wherever the old toolbox is imported: MvCutCoverView, BackgroundRoundView, VideoModelView and MVVideoCropView all need it, and so do files that use LogUtils and ToastUtils, which move to QLog and ToastUtil. The thing to check is that DisplayUtil rounds dipToPx the same way as before and accepts both int and float arguments. If it doesn't, bar and gap sizes shift by a pixel. A simple check is that dipToPx(context, 4) at a known density returns the same value as before.